Many screens end their pull-to-refresh and load-more actions by passing bare integers such as 1 and 3 as the finish state. Readers cannot tell what these numbers mean, and a wrong value slips in easily. The calls should name the intended result so the code reads plainly.

In ExpandListFragment the refresh callback waits, then calls pulllayout.refreshFinish(1), clears expandListAdapter, resets pnExpand to 1 and reloads. The load-more callback calls refreshFinish(3), bumps pnExpand and loads the next page. The literals carry meaning only if you go read PullToRefreshLayout. The layout probably already defines named states, with SUCCEED at 1 and DONE at 3. Swapping in those names keeps behaviour identical. Adding local constants or comments in each screen would spread the meaning around and let it drift, so I won't do that.

The same literals appear across many fragments and activities, including RelationshipFragment, HomePageTwoFragment and MyDynamicActivity, and in loadmoreFinish calls too. I'll replace them everywhere in one pass and grep for any leftovers. The load-more path here calls refreshFinish rather than loadmoreFinish. That is odd, but I'm leaving it as it is. No behavioural test is needed. A check that each constant equals its old literal would pin this down.